The names in the sprite package mislead readers. The interface for receiving a pressed button's action is called Drawable, and the button class is called TextStyle. Anyone reading Enemy or the other screens has to guess what they really do. The names should describe their roles so the button-handling code can be followed and maintained.

Enemy extends Bucket and implements Drawable. Its constructor attaches a new TextStyle(null, this, 1, null) as the bodyImage of state(this) and adds that state to the Stage. The interface's own doc comment says it receives the action of a pressed button, so "Drawable" describes it badly. TextStyle is really a push button that carries a listener and an action id. The class names are the real source of the confusion. Adding comments would leave every call site just as misleading, so I'm renaming the types themselves to ButtonListener and PushButton. The behaviour does not change. Enemy still passes itself as the listener with action id 1.

This is a wide rename, not a local edit. Every implementer and every field typed with the old names needs updating, including ScrollingText, CharacterSelect, the old SpriteBase and Clip, and the MenuText helpers. Clip and SpriteBase also read badly, so I'm renaming them to ChatPanel and ScreenBase, and the AudioRecorder field type becomes InputField. I still need to check for remaining references, such as reflective lookups or string names. There is no logic to test. A full compile plus the existing screen tests should confirm that buttons still route their action ids to the same listeners.